The lock-settings screens pass LockSettingsVm around under the parameter name `state`, which reads like a plain state holder rather than the view model whose methods they call. The pointer-input helper has a similar problem: its PointerInputScope is named `scrollState`. The names should describe what they hold, so readers stop misreading these screens. Behaviour must stay exactly as it is.

Today `renderPasswordScreen` takes a `LockSettingsVm` called `state` and hands it on as `state` to `GestureTitle`, `GestureSettingContent` and `PasswordVerifyDialog`. Through that name the screen reads `showErrorDialog`, `showVerifyDialog`, `message` and `loading`, and calls `backToLogin`, `setError` and `verifyPassword`. The object does far more than hold state, and next to `StatefulEffectHandlerNoPayload(state = ...)` the word gets confusing. In `settingsViewSuspendLambda` the `PointerInputScope` is called `scrollState`, which is simply misleading, since the helper only detects taps. The fix is a pure rename to `viewModel` and `pointerInputScope`.

I rename across every function that receives the object, not just the screen, so the name stays the same from one call to the next. The named argument `state =` on the effect handler stays, because it belongs to that function's signature. `GestureSettingContent` has redundant `?.` calls on a non-null parameter. I leave them as they are so this stays a rename. The only risk is a call site elsewhere that passes these parameters by name, so I search for `state =` and `scrollState =` callers before committing. There is nothing new to test. The build compiling, plus the existing gesture and verify-dialog flows behaving the same, is enough.